The shared base classes now use new names for their progress and error helpers, and the adapter's item type has a new name. The return/exchange order screen still calls the old helpers and implements the item-child click callback with the old item type, so it no longer builds with the rest of the app. Bring this screen onto the current base-class and adapter API so it compiles again. The user should notice nothing: loading indicators, error reporting and the result code returned after a submit should behave exactly as before.

ReturnOrderActivity extends BaseActivity and wraps each network call the same way. It calls showLoading() before the request, hideLoading() in onSuccess, and showError(code, message) in onError. This happens in uploadPhotos, in the custom-service fetch, and in the checkReturnable step before submit. finishAfterSubmit also calls hideLoading() before setResult(2005). The photo list's ListHelper.OnItemChildClickListener overrides onItemChildClick with a BaseAdapter.AdapterItem parameter. Elsewhere in the project the same helpers now go by showDefaultProgress, dismissProgress and reportError, and the item type is BaseAdapter.Item. So these calls probably no longer resolve, and the @Override on onItemChildClick no longer matches the interface.

The fix is a straight rename at each call site: showLoading becomes showDefaultProgress, hideLoading becomes dismissProgress, showError becomes reportError, and the listener parameter type becomes BaseAdapter.Item. I'm not adding local shims with the old names on the activity or its base class. The fragments and other activities being migrated (InventoryAddIntroFragment, InventoryFirstAddProductFragment, InterestTagsActivity) use the new names directly, and a second set of aliases would just drift. The listener body switches on item.getLayoutId(), so I'm assuming BaseAdapter.Item still exposes that method. That needs a quick check.

Ordering and control flow stay exactly as they are. The progress indicator still appears before the request and is dismissed first thing in onSuccess. The comment that shippingCompanyNo is read when the checkReturnable callback runs still holds. The custom-service list is still assigned before filtering. The onError paths call only the error helper, with no explicit dismiss, just as they do today. Whether reportError clears the progress indicator the way showError presumably did is worth a look in the base class, because a stuck indicator after a failed upload would show up there. Any other old-name calls in this file, for example in the checkReturnable onSuccess body, need the same treatment.

Beyond a clean compile, a test should pin down four things. Uploading photos shows progress, dismisses it on success, and fills the photo adapter with the remote URLs. A failed request goes through the error helper with the API code and message. After a submit attempt the caller still receives result code 2005, not RESULT_OK. Tapping an add-photo item should still reach the item_add_photo branch of the child-click handler.